The media gallery's fade animations are written against an animation library through unclear short names such as `f_2`, `h_2`, `b`, `c` and `e`. Nobody can tell what each call does without digging into the library. The code should use the library's real, descriptive API so the background-colour and toolbar fades can be read and maintained, with behaviour unchanged.

In GalleryBrowserFragment, the fade method first sets `mainLayout` to the opaque colour. It then builds an animator on `mainLayout` and chains an unclear call that, going by its argument, animates the background to `transparent`. It sets the duration through another one-letter method and starts it through a cast. It also sets `topLayout` and `bottomBar` to `fromAlpha` and animates both to `toAlpha` with more single-letter calls. The additive-animations library exposes these same operations as `AdditiveAnimator.animate`, `backgroundColor`, `setDuration`, `alpha` and `start`, with `BaseAdditiveAnimator` as the base type. I'll swap the imports and calls one for one.

I'm keeping the existing variable typing and casts rather than restructuring. That way the fade sequence stays as it is. I want to confirm that the multi-view `animate(View[])` overload exists under that name, and that `setDuration` is declared on the base type. ImageTransitionAnimator uses the same unclear names and needs the same treatment. Other users of these names probably need it too. The check to pin down is that the background still fades from opaque to transparent over `duration`, and that both bars reach `toAlpha`.